In the recommendation list, recycled rows sometimes show stale content from an earlier row. A row with no title can keep the previous title text, and a row's thumbnail can briefly show, or keep, another item's icon. Each row should show only its own title and icon.

When RecommendAdapter binds a holder, it sets titleView's text and grey colour only inside a conditional branch. When that branch isn't taken, nothing touches the text, so a recycled holder keeps whatever title it last displayed. The icon has the same recycling problem. imageLoader.fetchImageUrl delivers the image later through a RecommendIconCallback that holds the holder. Until that callback fires, the thumbnail still shows the previous item's image, and a pending Glide load for the old item could probably still land on it.

I'll add an else branch that clears the title to an empty string. That mirrors the existing branch more directly than resetting at the top of bind. Before fetching, I'll call Glide.with(iconContext).clear on the thumbnail, which cancels any pending request and blanks the view. I still need to check whether the callback itself loads through Glide, since that decides whether clear() cancels the old request. A test should rebind a holder from a titled item to an untitled one and assert the title is empty and the thumbnail is cleared before the new icon arrives.